The shared statics in DefaultValues have generic names like defaultTextScale, defaultColumns and defaultRetries. They actually hold the face overlay's scale, offsets, flip state, overlay width and the screen size. This misleads anyone reading the coordinate-mapping code in the capture screens. The fields should carry names that say what they hold.

Right now DefaultValues has seven mutable statics. Its javadoc calls them generic shared defaults. The capture activities use them for real geometry. They multiply by defaultTextScale, subtract defaultPadding or defaultMargin, and mirror x against defaultColumns when defaultEnabled is true. They also write the display width and height into defaultRetries and defaultPageSize. The names have no relation to the roles, so comments in several activities have to explain what each field really means. I am renaming each field to match its use: scaleFactor, overlayWidth, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped, screenWidth and screenHeight. I am also rewriting the class doc to say what the fields hold. The types and the initial values stay the same.

This is a pure rename. Every reader and writer must switch at the same time or the build breaks. That covers the MarkAttendance variants and CameraXLivePreviewActivity. According to the new doc it probably also covers GraphicOverlay, which still needs a look. I could move the fields into a dedicated geometry class instead, but that would mean changing more code for the same clarity gain. A test should pin down that toScreenX and translateX give the same result before and after the rename. One case is the flipped mirror against overlayWidth. The other is the plain offset case.